In GoodsViewPagerFragment, looking up the fragment for the currently selected tab crashes with an out-of-bounds error when the child fragment list is shorter than the selected page index. Callers already cope with a missing fragment, so a short list should yield "no current fragment" rather than crash.

Right now getCurrentFragment takes mViewPager.getCurrentItem() and indexes straight into getChildFragmentManager().getFragments(). The comment there says nulls and a short list are both handled by callers catching NullPointerException. That holds for nulls, since a null entry reaches the caller and blows up there. It does not hold for a short list: get(currentIndex) throws IndexOutOfBoundsException, which those catch blocks never see. This probably happens when the selected page's fragment has not been attached yet.

The smallest fix that keeps the callers' contract is to compare currentIndex against the list size and return null when it falls past the end. The caller then gets a null, which its existing NullPointerException handling already covers. I also reword the comment so it describes what really happens. I'm deliberately not taking on the ordering assumption, that list position matches page position. That would mean rethinking the lookup, and it goes beyond this crash.

A test should check three cases: an index equal to or above the size returns null, a valid index returns that entry, and a null entry still passes through unchanged.